The boutique lesson list test asks the pull-to-refresh widget directly whether it is refreshing, as several other screen tests do. That ties the tests to one widget's API. The refresh state should be checked one shared way, so the tests keep passing if the list widget changes.

Today the test pulls the lesson list down and waits until the latest toast is "暂无更多内容" and `p.isRefreshing()` is false. It then checks there are 8 lessons. Next it pulls up, asserts `isRefreshing()` is true straight away, and waits for it to turn false before clicking a row. The same direct `isRefreshing()` call sits in the rich media, article and community tests. I want all of them to go through one `refreshing(...)` helper, probably on `AppTest`. Then if the widget or its refresh flag changes, I fix one place instead of every test class. Keeping the direct calls would mean editing each test again whenever the widget moves.

The hard part is the check made right after `pull(p, false)`. There the helper must report true at once, with no looper idling, or `assertTrue` fails before the load even starts. The wait conditions still need it to turn false once loading ends. The test should keep pinning down the empty-content toast, the count of 8 lessons, the refresh going from on to off on pull-up, and the guest row click that leads to `LogInActivity`.